The HTTP listener interceptor is written against OkHttp under cryptic short names like ac, ag, w and a(), which makes it hard to read and keep in line with the rest of the HTTP layer. It should use OkHttp's standard public API names, with no change in behaviour.

Today HttpListenerInterceptor implements w and overrides a(w.a_2 chain). It reads the request with chain.a(), proceeds with chain.a(request) to get an ag response, then notifies every registered HttpListener of the response or the failure. The cryptic names are the whole problem. The logic is fine. The sibling interceptors, PinnedHostInterceptor and RestrictedModeInterceptor, and the HttpListener interface itself are moving to Request, Response and Interceptor. So this class must move with them, or its calls to listener.onResponse and onFailure will no longer match the interface's signatures.

The fix is a straight rename: implement Interceptor, override intercept(Interceptor.Chain), and use chain.request() and chain.proceed(request). I won't wrap or adapt the old types, since every caller is switching at once. The catch structure stays as it is, so listener exceptions are still caught inside the loops and never reach the IOException handler. Any other HttpListener implementations and other users of the old names still need a look. A test should check that each listener gets exactly one callback per request, onResponse on success or onFailure on an IOException, and that a listener that throws doesn't break the response.